The shared Robolectric test helper cannot yet support end-to-end tests of the visit flow. Tests need a way to check what a visit actually saved to the local database, including the JSON kept in each row's content field, and no such way exists today. Typing into a field also takes a root View, which makes tests pass a view around when all they hold is the activity. New tests for starting a visit, login and settings need to read stored visits and type into screens directly by activity.

Today the test support class can log in, idle the main looper, read the latest toast, click, and type text. Its `type` helper takes a `View` root and casts the found view to `EditText`. Every new test I am writing starts from an activity: the login screen, the settings screen, and `FaceChooseActivity` for starting a visit. So the helper should take an `Activity` and call `findViewById` on it. I will check the existing callers that pass a View, since the signature change breaks them. Taking the activity matches how `click` is called in the new tests, and it lets me drop the `View` import.

The visit tests also need to check what was saved, not just what the screen shows. The visit table is `T_JKK_XX`, created through `DatabaseHelper`. I will add a helper that opens a readable database, selects every row ordered by id, and copies each row into a `ContentValues` with `DatabaseUtils.cursorRowToContentValues`. That keeps tests free of cursor handling, and ordering by id gives tests stable indexes. The cursor and the database must both be closed so repeated calls in one test don't leak handles. A second small helper parses a row's `content` column into a `JSONObject`, because that column probably stores the visit's form data as JSON. It throws if the column is not valid JSON, which is the failure a test ought to show.

A test built on these helpers should pin down the row count after a visit is saved and the specific fields inside the parsed content. It should also confirm that typing through the activity reaches the intended fields, for example that the name and ID number typed on the face screen show up on the visit screen.